The account screens pass click handlers around under several unrelated zero-argument callback types: the settings row action, the clear-data dialog action, the dismiss handler, and the handlers given to AccountCard and pressable. As a result, SettingsRow has to check the type of its action and wrap it before handing it to pressable, and other places need casts between types that mean the same thing. I want these UI entry points to take a single standard zero-argument function type throughout, so that handlers can be passed straight through. That removes adapter code and stops type mismatches from appearing at the boundaries between screens.

At present SettingsRow takes its action as a Callback0, and SettingsRowArgs stores it under that same type. When the action is non-null, the row builds its modifier by calling AccountUiKt.pressable. pressable expects a functions.Function0, so the row tests whether the action already is one and otherwise wraps it with action::invoke. Elsewhere in the file, the clear-dialog lambda is cast to Callback0, the dismiss handler to Callback, and the remembered account lambda to functions.Function0 before AccountCard receives it. That makes three names for one shape of callback.

The root cause is that there is no shared type. AccountUiKt is moving its AccountCard and pressable parameters to kotlin.jvm.functions.Function0, and another file now imports that type in place of functions.Function0. So I will standardise on kotlin.jvm.functions.Function0 here as well. It becomes the import, replacing the Callback and Callback0 imports, and I will switch the SettingsRow parameter, the SettingsRowArgs field and its constructor, dialogAction, onDismiss, and the AccountCard cast over to it. I could have kept Callback0 and added adapters at every call into AccountUiKt, but that would spread the existing wrap-or-cast pattern instead of removing it.

The instanceof check in SettingsRow stays in place and now tests against the new Function0. Because action already has that static type, the check is always true and the action::invoke branch never runs. I am leaving that structure as it is for now so the change stays a type swap. It can be simplified to a direct pass-through later. The rememberedValue casts depend on StateSetterLambda, AccountActionLambda and whatever builds the dismiss value actually implementing kotlin.jvm.functions.Function0. I need to confirm that for each class, because otherwise these casts will fail at runtime instead of at compile time. pressable also casts its onClick to N1.a_2 when it builds a DelegatingAction, so the handlers that arrive there still have to be of that kind. Its function0 helper wraps anything that is not.

Outside this file, every caller of SettingsRow and of the restart lambda that rebuilds it from SettingsRowArgs has to pass a compatible Function0. Any remaining references to functions.Function0, Callback or Callback0 in the other screens also need a look. A callbacks.Callback import is already going away in one related file.

A test should render a SettingsRow with a non-null action and check that a tap invokes it exactly once. It should also confirm that a null action leaves the row non-clickable. It should exercise the clear-data dialog and the dismiss handler on the identity dialog to make sure the remembered lambdas cast cleanly. Finally, it should check that tapping an AccountCard still runs its account action.